In the info screen's three lists (subscriptions, new info and bisexual), a failed "load more" still advances the page counter. The next pull-up then skips a page, so items go missing. After a failure, the next pull-up should ask for the same page again.

Today each list's onFail callback only calls onRefreshComplete on its list view. The counters pageNum, pageNum1 and pageNum2 are left as they are. The counter is probably incremented before the request goes out on pull-up, so after a network error it already points one page ahead. The next successful load then skips a page. The simplest fix is to give the page back inside onFail rather than restructure things so the counter only advances on success. That keeps the change small, and it matches the same fix going into AnswersActivity, PrecisePushActivity, MedicalInstitutionActivity and MyQuestionActivity.

I guard each decrement with a check that the counter is above 0. The same callback probably also serves pull-down refreshes, so a failure at the first page must not push the counter negative. I still need to confirm where each counter is incremented and reset. A test should fail a pull-up and check that the next pull-up requests the same page number. It should also check that a failure at page 0 leaves the counter at 0.